The movement handler for the mines declares a one-off Material variable before almost every trigger check, each with an unclear name such as tnt, troll, alga, obsidia, yel, moss, bone, tuto, sald or hebi-style names. These names describe neither the block nor the mine, and they make the handler harder to read and review. I want the trigger checks to read directly as "this block position holds this material". Every mine must still fire on exactly the same block at the same position and in the same order. Nothing about gameplay should change.

Right now each enabled mine in the handler follows the same pattern. It reads the type of one of the probe blocks (w two below the feet, r directly underfoot, q at feet level, p at head level) into a local Material, and then compares that local with a single constant. The local is declared inside the config-gated block and is read immediately before the comparison. Nothing else uses it, apart from two exceptions. The names tell a reader nothing: "fire" guards infested cobblestone, "bone" guards the bone block, "Explosive" guards infested stone bricks. The comments next to them already have to explain which block is meant.

I will put the getType() call directly into each condition, for example r.getType().equals(Material.BONE_BLOCK). That way the block position and the material sit side by side. I considered renaming the locals to something descriptive. That keeps an extra line per mine and a name to keep in sync with the constant, and it adds nothing the expression itself does not already say. I also considered caching r, w, q and p types once at the top of the handler. I reject that, because the existing comment says the mines run one after another on the same blocks. An earlier mine that clears or explodes a block is meant to change what later checks read in the same event. One up-front cache would break that.

The main thing to confirm is that inlining does not change when the type is read. For most mines the local was assigned on the line just before its only use, so reading at comparison time is identical. Barbed wire is the case where one local, tuto, is used by two separate checks. Between them the first branch only adds potion effects and, per its comment, removes no block. So reading r again for the second check gives the same result. That check still fires independently, and it still applies the effects twice when cobwebs are at both feet and head level over obsidian. The bombardment tower read r and w into two locals before the combined test. Now r is read first and w is read only if r is a beacon. Nothing happens between those two reads, so the short-circuit changes nothing observable.

No other part of the file needs to change. The explosion calls, loop bounds, config keys such as path19 or path21, and messages stay as they are. Only the local declarations and the conditions that referenced them change. I will keep the explanatory comments. Where a comment sat between the declaration and the if, it now sits directly above the condition, which is where it belongs anyway.

I do not expect any compile risk. Each local was scoped to its own block, and no later code referred to these names. Still, I will search the file for stray uses of names like sald2 or tebi2 before building.

A test should pin down that each mine triggers on its documented position and material. Examples are TNT and the zombie head at w, structure void at q, the infested stone variants, coarse dirt and the bone block at r, and the dragon egg at w. It should also check that a wrong block at that position does not trigger the mine. It should cover the bombardment tower requiring both the beacon at r and the redstone block at w, and the barbed wire applying its effects once or twice depending on the cobweb positions. Finally, it should check that a mine which removes blocks still affects what later mines see in the same event.